Expanding a journey section crashes when the section's card list is null or empty. After a progressive-unlocking update, the adapter also asks the RecyclerView to refresh more items than actually follow the section. Expanding should never crash, and the refresh should cover only the current section and those after it, so redraws stay within valid positions.

When a section expands, the adapter reads journeyCard.cardList!![0].timestamp to decide whether to call listener?.onSectionExpanded(section). A null cardList throws at the !! and an empty list throws on index 0. I will read the first card safely and treat a missing list or missing card as "no fetch needed". The comparison to true keeps a null result from counting as a fetch. One open question is whether an empty section ought to trigger a load; for now I keep the current rule, which fetches only when there is a first card and its timestamp is null or empty.

In the progressive-unlocking branch, notifyItemRangeChanged(sectionIndex, cardRef.journeySection.size) passes the total size as the item count. For any index above zero this runs past the end. The count needs to be size - sectionIndex so the range stops at the last section, and the nearby comment example becomes (1, 3) for index 1 of 4. The last section still goes through notifyItemChanged. Tests should cover expanding with a null or empty cardList, and check the notified range for a middle index.